The payment screen sends malformed booking requests. Every traveller, including children and infants, goes out flagged as lead passenger, though each leg should have exactly one: the first adult. On round trips, the return-leg ticket call carries the outbound flight's SrdvType and SrdvIndex instead of the return flight's, so the wrong segment is referenced. Also, each network call spins up a brand-new Volley queue, which wastes threads and memory over a session. Bookings should carry correct lead-passenger flags and return identifiers, and network calls should reuse one queue.

Today the passenger builders in this activity put "IsLeadPax" true on every map they create. That holds in the one-way loops that fill person_list and in the return loops that fill return_person_list. The first loop in each group walks the travellers with index k and is probably the adult loop. The later loops in each group produce the child and infant entries. Because every entry claims to be the lead, the supplier gets several lead passengers per booking, which it may reject or resolve arbitrarily. The comment above the first builder describes this behaviour as though it were intended, so it has to be reworded too.

For the lead flag, I want the simplest rule that matches the comment's new wording: only the first adult leads. In the adult loops that means "IsLeadPax" becomes k == 0. In the child and infant loops it becomes a plain false. I could compute a single lead across all types after the lists are assembled, but the lists accumulate in FareBreakdown order. Picking the lead inside the adult loop keeps the rule local and obvious. One edge case still needs a look: a booking with no adults, if the flow allows one, would end up with no lead at all. I am also assuming k restarts at 0 for each leg's adult loop. The return builders are separate loops, so each leg gets its own lead.

The second bug is in the return-leg ticket task, the one that takes PNR, BookingId and TraceId as params[0] to params[2]. It puts SrdvType and SrdvIndex, the outbound values, into the body. The return flow clearly has its own ReturnSrdvType and ReturnSrdvIndex. Sending the outbound index with a return PNR asks the supplier to ticket the wrong result, so those two fields switch to the return variables. The other fields in that body stay as they are.

The third issue is resources. Every request site calls Volley.newRequestQueue(MakePaymentActivity.this): the one-way ticket, the hold requests, the return ticket and hold calls, and the InsertTempData call. A fresh queue starts its own cache and network dispatcher threads, and nothing ever stops them. It also holds the activity context. I will add a lazily created static queue built from getApplicationContext() and route every call site through one accessor. The application context matters here because a static field holding the activity would leak it across recreations. I am not changing the per-request timeouts or retry policies. The ticket calls keep their 120000 ms timeout and their existing attempt counts (one attempt, except the return-leg ticket call, which keeps its retries), the hold calls keep their retry, and InsertTempData keeps its 30000 ms timeout. The comment saying each request builds its own queue needs updating. The cache clearing before add now applies to the shared queue's cache.

The lazy initializer is not synchronized. These request sites sit inside tasks that receive params, so they may run on background threads, and I should check whether two could race on the first call. Worst case, one extra queue is created and then dropped. Making the accessor synchronized is cheap if it turns out to matter. Requests on the shared queue also outlive the activity, so the callbacks' use of the activity deserves a look, though that was already true before.

A test should build the passenger payloads for mixed adult, child and infant counts on both legs. It should assert exactly one IsLeadPax true per leg, and that it sits on the first adult. It should check that the return-ticket JSON carries ReturnSrdvType and ReturnSrdvIndex. It should also confirm that repeated calls get the same RequestQueue instance.